Some issue field code still imports `KnownType`, `withContent`, and the collapsible `header`/`footer`/`FooterContent` helpers from the old `com.atlassian.jira.feature.issue` package. The rest of the issue field code uses `com.atlassian.android.jira.core.features.issue`. These files should resolve everything from the core package, so the two packages stop mixing.

This file imports `KnownType` from `com.atlassian.jira.feature.issue.common.field.common.data` and `withContent` from `com.atlassian.jira.feature.issue`. Its other imports, such as `IssueField`, `AttachmentField` and `HeaderContent`, already come from the core package. I'm pointing `KnownType` at `IssueFieldType.KnownType` in the core `common.field.common.data` package, so the nested type is referenced directly and not through a top-level alias. I'm dropping the `withContent` import. That means any call to it here has to be removed or reworked, which I still need to check.

Sibling collapsible field managers and a few view and filter classes need the same treatment, including their `header`, `footer` and `FooterContent` imports. The core `FieldAccessor` gets a factory taking a `KnownType<T>` and an `IssueField`, which is probably what replaces `withContent` call sites. One sibling still imports `getIssueField` from the old package, but its other imports get the same treatment. A compile of the issue modules is the real test, plus an existing test that builds an attachment field to confirm the content still reads correctly.